The text pager always wraps at a fixed 200 pixels, whatever width the caller passes. The constructor takes a width-like argument, but its name says nothing and it is never used. As a result, a text box cannot be given a narrower or wider wrap width. The parameter should set the wrap width, with 200 still wrapping exactly as it does today. The drawing methods also have vague or misleading parameter and local names, such as left/top/right/bottom/align, font, ofX and xC. These should read clearly, so that callers and maintainers can tell what each argument means.

The constructor's second argument, `fb`, is never read. The wrapping loop measures each line in `wordWidth` and compares it against a literal 200 in three places. The first is the "line full or text ended" test, which uses `wordWidth >= 200`. The other two are the inner `wordWidth < 200` checks, one in the branch where a breaking character was seen and one in the single-long-word branch; each decides whether the text has simply ended. The comment above the loop explains the figure: every character counts as wide as 'A', so with a char width of 8 a line splits at 25 characters. Whatever a caller passes as `fb`, wrapping happens at 200.

That unused argument is the natural place for the limit. I am renaming `fb` to `lineWidth` and using it in all three comparisons. All three must change together. If only the outer test used `lineWidth`, the inner `< 200` checks would pick the wrong branch: with a limit under 200, a full line would be treated as "end of text" and kept whole instead of being split at the last break. Sharing one variable keeps the conditions consistent. I am also updating the two comments to describe the limit as `lineWidth`, keeping 200 as the worked example. I prefer this to adding a field or a second constructor, because the argument already exists in the right position and needs no new API.

This changes behaviour for any caller that passes something other than 200 in that position. Those callers still need a look: if they pass an arbitrary or stale value, it will now decide where text wraps. I also want to consider small values. With `lineWidth` at zero or below, `wordWidth >= lineWidth` holds at once, so lines break after very few characters. The `lineCount < lines.length` guard in the loop condition still bounds how many lines are stored, so this cannot overrun the array, but it would waste lines. The comparisons keep their meaning: `>=` triggers the split and `<` means the text has ended.

In `drawLines`, only the first two coordinates are used. They set the string position with `Graphics.TOP | Graphics.HCENTER`, so calling them `left` and `top` is misleading. I am renaming them `x` and `y`, and the rest `anchor`, `color` and `maxWidth`. Those last three are still not read, since the colour is set to a fixed value and the anchor is hard-coded, so the call sites should be checked to see what they actually pass there. Only the names change, so every caller keeps working.

`drawText` gets only clarity renames. `font` becomes `fontIndex`, because it selects both the cell size and the entry in `fontImages`. `ofX`/`ofY` become `offsetX`/`offsetY`, and `xC` becomes `startX`. The worked example in the comment, 'h' at index 7 in font 0 landing at 9,9, stays true and just uses the new names. The clip rectangle and the shifted sheet draw compute the same values as before.

A test should first show that `lineWidth` 200 gives exactly the same `lines` and `totalLines` as the old fixed limit, on text with spaces, a single long word, and text that ends mid-line. It should then show that a smaller value such as 80 splits earlier at the last break. Finally, it should check that the end-of-text branch keeps a short final line whole rather than splitting it.